The video wallpaper service drives its player through short, unclear member names and numeric literals, such as a type called e_2, a method K(), a check H() == 3 and a block of unnamed calls for scaling. Nobody can tell from reading it what the wallpaper does, and it does not build cleanly against the public Media3 player API the project depends on. Rewrite the service against that public API so the behaviour is readable and maintainable. The behaviour must stay the same: looping, cropped fill, muted, playing only while visible, and the same retry handling on errors.

Right now the engine keeps its player as e_2, listens through z_2.c_2, and receives errors as x_2 and video sizes as K_2. It calls K() to start playback and compares H() against 3 before resuming. Setup chains l(listener), u0(surfaceHolder) and M(1). Then comes a block nobody can read: A0(), an assignment X = 2, q0(2, 4, 2), A0() again, and an A.a() call guarded by !h0. Media items come from r.a(uri) and are loaded with B(item). The comments say what was meant (loop the video, scale to fit with cropping, start when ready), but the calls themselves do not say it. Each of these calls depends on members outside the player's public contract.

The cause is simply that the code talks to the player through names with no public meaning. I mean to read each call from its comment and context and map it to the public Media3 name. K() is play(). H() == 3 becomes playbackState == Player.STATE_READY. M(1) with the "loop the video" comment becomes repeatMode = Player.REPEAT_MODE_ONE. u0 becomes setVideoSurfaceHolder, l becomes addListener, and B becomes setMediaItem with MediaItem.fromUri. The listener implements Player.Listener, with PlaybackException and VideoSize in the overrides.

The scaling block is the one place where I cannot copy call for call. I read X = 2 followed by a renderer message as setting the video scaling mode to 2 and pushing it to the renderers. That matches the "scale to fit with cropping" comment, so a single assignment of videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING covers it. The guarded A.a() call I take to be the audio-becoming-noisy handling, so I express it with setHandleAudioBecomingNoisy(true). That reading is probably right, but it is an inference, so it deserves a check on a device. I could keep field writes on the concrete player class, but they would bypass the builder's contract and break on any library update. The public setters say what is meant.

Everything around these calls stays as it is. The handler is captured from Looper.myLooper(), and runOnHandler still posts listener work back to it. The listener still starts playback on ready only when visible is true, so a hidden engine never plays. The error path keeps its retry counter and the threshold its comment describes. Volume is still forced to 0f, and a missing video file still logs and returns before any media item is set. In onVisibilityChanged, a visible engine with a ready player plays, and otherwise the player is rebuilt only when a surface exists. One small point: player?.playbackState on a null player yields null, which is not equal to STATE_READY. That keeps the same short-circuit as the old H() check.

The database side of the app is moving the same way. EventRepo now extends RoomDatabase, and its implementation uses createOpenHelper and createInvalidationTracker, so the Room and Media3 dependencies should both resolve through their public artifacts. I still need to look at whether anything else in the project referenced e_2 or the other unclear player names. The imports for s2 and the e_2 exoplayer type go away entirely.

A test should pin down the observable setup: repeat mode is REPEAT_MODE_ONE, the scaling mode is the cropping constant, volume is 0, and the media item's URI is the file URI. It should also check that reaching STATE_READY calls play() only while visible, that becoming visible with a ready player resumes it, and that becoming visible with no ready player and no surface does not build one. For the error path, a test should confirm retryCount resets where it did before and that the listener is still attached after a rebuild.